The observer dispatcher's switch cases, and several similar listener and runnable classes, each declare a local variable that copies a static default constant from the target class (for example `BaseWineListActivity.DEFAULT_MODE`, `ReviewScreen.DEFAULT_VALUE`, `EditorialParser.HEADING_STYLE`). These locals are never read. They add noise, trigger unused-variable warnings, and suggest the constants matter to the logic when they do not. They should go, leaving every observer, listener and runnable behaving exactly as it does today. The result is code that is easier to read and review.

In the dispatcher's `onChanged`-style switch, several cases begin by casting `this.target` and `value`. They then read a static constant from the target's class into a local: `defaultMode`, `defaultValue`, `defaultIndex`, `headingStyle`, `defaultFlag`. Nothing in those cases uses these locals afterwards. The surrounding logic stands on its own: case 10 ignores empty lists, case 11 acts only on an explicit TRUE, case 13 switches on RUNNING and FAILED, case 14 calls `showFriends(friends, true)`, case 16 closes on failure with one item, and case 24 reads `response.code()`. The only effect of each local is a static field read.

I'm deleting the declarations outright. The alternative would be to keep them and start using them somewhere, but that would invent behaviour nobody asked for. Suppressing the warnings would just keep the clutter. One thing needs care: reading a static field can trigger class initialization. A plain compile-time constant is inlined, so dropping the read changes nothing. A non-constant static such as `EditorialParser.HEADING_STYLE` may be the only thing forcing its class to initialize at that point. I still need to check that none of these classes has a static initializer with side effects that something depends on. Probably none does, but it's worth a look before deleting.

The same pattern shows up in the dialog, page-change, checked-change, menu-item, multi-click and tagged-runnable classes, and in the other observer class. Those get the same treatment so the cleanup is consistent. Once the reads are gone, some of the constants may have no remaining references. I should check whether the constants themselves can then be removed, or whether other code still reads them.

Since behaviour should not change, tests need to pin down the existing paths. For the dispatcher that means: an empty list in case 10 leaves the adapter and empty view untouched; FALSE and null in case 11 do nothing; case 13 shows progress on RUNNING and the failure image on FAILED; case 16 finishes only when loading failed and the adapter has exactly one item. Each case should also dispatch without error when its target class has not been touched beforehand.